Analytics has no way to tell us when a user shares a downloaded song, which platform they shared it to, or whether the share worked. We want a dedicated download-share event that carries the platform and the outcome. That way share usage and failures can be measured apart from plain downloads.

StatsKeys holds the analytics names as string constants in two groups. EventNames already has music_search, music_download, music_download_url_403 and others. ParamKeys has names such as music_download_result, main_issue and additional_content. Nothing covers sharing a download, so the builder has no name to attach to a share event. I'm adding an event name, music_download_share, next to MUSIC_DOWNLOAD. I'm also adding two generic parameter keys, platform and result. StatsEventBuilder will get a method that sets the event name and puts both properties on an Event.

I'm keeping platform and result generic rather than share-specific. They describe the share cleanly and could serve other events later. I'm giving the share its own event name instead of reusing MUSIC_DOWNLOAD with an extra property, so download counts stay as they are. The string values must stay stable once shipped, because dashboards key on them. The call sites that fire the event on share success and failure still need wiring. A test should check that the built event has name music_download_share with the platform and result properties set.